The compiled selection sets for our GraphQL operations, such as the toggle-bookmark mutation, are built through helper classes with single-letter names (`s`, `u`, `v`) and single-letter methods (`a`, `b`, `c`, `d`, `g`). Nobody can tell from reading whether a call sets an alias, adds arguments, attaches a condition, nests a sub-selection or finishes the object. In particular, `a` means different things in different places.

We want these selection files to use Apollo's own compiled-selection API, so that field names, aliases, arguments, conditions and nested fragments are obvious on sight. The queries sent and parsed must stay exactly as they are.

The selection object builds each list of `a0` entries with these calls:
- `u.a(name, type)` starts a field and `.c()` finishes it.
- `v.a(typeCondition, possibleTypes)` starts an inline fragment, and `.a()` finishes it.
- `s.a(name, c0(variable)).a()` produces an argument.
- On a field, `.a("planning")` sets the alias, `.b(...)` takes arguments, `.d(...)` takes conditions and `.g(...)` takes the sub-selection.

The meaning of `a` depends on the receiver and the argument count. It is a constructor, an alias setter and a finisher all at once. The meaning of these helper names is unclear, and the result is unreadable.

Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` carry the same shape with named builders. The mapping I intend is:
- `a` for construction becomes `Builder`.
- The finishers `c()` and `a()` become `build()`.
- `g` becomes `selections`, `b` becomes `arguments` and `d` becomes `condition`.
- The one-string `a` on a field becomes `alias`.

I need to be careful with `a`. On `u` with a string it is the alias. On `v` and `s` with no arguments it is `build()`. Swapping these up would silently break a query.

I will repoint the `s`, `u` and `v` imports as aliases of the Apollo classes rather than renaming every reference to `CompiledField` and so on. That keeps the change narrow and the structure of each file recognisable. The same import shape is applied to the other selection objects that change alongside this one. `a0`, `c0`, `t` and `w` stay on their current imports.

I still need to confirm that those remaining types line up with Apollo's:
- `List<a0>` must accept `CompiledField` and `CompiledFragment` elements; it is probably the common selection supertype.
- `c0` must fit where `CompiledArgument.Builder` expects a variable.
- `t` must be the condition type `condition` takes.
- `w.b` must be the non-null wrapper the builder accepts as a type.

If any of these does not match, the file will not compile, and it is better to find out now.

Several details in this file have to survive the rewrite exactly:
- The `withEvent` field carries a condition on `eventIdExists` with `false` as its second value. The condition must move across unchanged, still paired with the `eventId` argument.
- The root field `Core_bookmarkPlanning` keeps the alias "planning".
- The root field takes two arguments, `eventId` bound to the `eventId` variable and `id` bound to `sessionId`, in that order.
- The nested fragments on `Core_PlanningWithEvent` and `Core_Planning` keep their type conditions, possible types and referenced `__root` lists.
- Non-null wrapping via `w.b` stays exactly where it is, on `__typename`, `grade` and the root type.

Every selection file that uses these helpers has to move in step. Mixing the two styles across fragments that reference each other's `__root` probably still works if the element types agree. I would still rather not leave half the files on the old form, so I will search for remaining `.yj.s`, `.yj.u` and `.yj.v` imports.

A test should build `ToggleBookmarkProgramMutationSelections.__root` and assert its structure. It should check:
- the field name and the alias "planning";
- both argument names and the variables they bind;
- the non-null root type;
- the nested `bookmark` and `withEvent` fields, including the `eventIdExists` condition;
- the inline fragments' type conditions.

Ideally the test compares against the structure produced before the rewrite, so any equivalence mistake, especially around the overloaded `a`, shows up directly.